Picking a price in the call-price picker is supposed to start a voice or video call to that user, but today the call screen can only show a call that already exists. That means an incoming call being answered, or one brought back from the floating window. Nothing asks the server to place an outgoing call. The caller should see the calling state straight away. The call screen should then follow the callee answering or hanging up. If the server refuses, for example because the balance is too low, the call should end and the recharge offer should appear on the page the user returns to.

The phone call view model already tracks the call as fields: mType, mCallType, mCallMatchType, callId and targetUserBean. It also holds the voice state, which it moves through changeVoiceState. createVoiceData builds call data from a NetCallBean, and setVoiceFinish ends a call. All of this is fed by the callee side and by server messages. There is no path where this side asks socialService to create a call. PhoneCallActivity will read the intent extras (UserId, call_type, source, invite id, free flag, product id) into a CreateCommunicationForm. The view model then needs one entry point that takes that form. The activity should not call the service itself, because the call state lives in the shared view model and has to outlive the activity once the call is minimised to the float.

In createCommunication I set the caller fields first: mType "CALLING", the call type from the form, and a Normal match type. I clear targetUserBean and move to CALL_CALLING before the request goes out, so the screen shows calling at once and no stale user from an earlier call stays visible. Inside viewModelScope I use the existing request helper. The service answers with a NetCallBean that now carries callId, so I store callId and pass the bean to createVoiceData("CALLING", ...). On error I call setVoiceFinish, which probably drives the state to CALL_CLOSE so the activity finishes. I hand the error to the refused callback only when it is a ResponseError. Other failures just end the call.

The callback matters for timing. The activity keeps the refusal and shows the balance dialog in onDestroy, so it lands on the page the user returns to rather than on the closing call screen. SocialService gains the create endpoint, and NetCallBean gains callId. A test should pin these down: a call placed from the picker produces exactly one server call record from 10001 to 10003; the callee answering there moves the caller's screen forward; too few beans closes the screen and offers recharge; minimising and reopening from the float keeps the same call.